Screens that extend a non-generic subclass of BaseActivity crash on creation. The view-model type lookup skips a level and reads the wrong class's generic superclass. Closing an activity also leaves a visible progress dialog open. A request failure whose exception has no message shows an empty error text. These screens should create correctly, clean up every dialog, and always show a readable error message.

Today getVmClazz takes the second type argument from the direct generic superclass. If that superclass is not parameterized, it jumps to superclass.superclass and reads that class's generic superclass. For PlainActivityBelow extends PlainActivity extends BaseActivity<…>, the generic signature sits on PlainActivity itself. Going two levels up lands on BaseActivity, whose generic superclass is probably not a ParameterizedType carrying VM, so the cast throws. The fix is to read obj.javaClass.superclass.genericSuperclass, one level up. I'll update the KDoc to match. BaseFragment's getVmClazz has the same off-by-one and needs the same correction so fragment subclasses like AboutUsFragmentBelow work too. Deeper or differently shaped hierarchies still throw, and I'm not trying to walk the full chain here.

In onDestroy only spotsDialog is dismissed, so a progress dialog can outlive the window. Calling dismissProgress() there handles that. In the exception branch, errorMsg falls back to "" when response.message is null. Downstream code treats an empty message as success, which silently hides the failure. A non-empty default of "Network Error" fixes this, and the same goes for the fragment and BaseViewModel paths. Tests should confirm that a one-level-down activity and fragment launch with the right view model, that no dialog is left showing after destroy, and that a message-less exception yields a non-empty error.